When fetching the sign-in token fails during password login, the app crashes instead of telling the user something went wrong. A failed token fetch should show the "no connection" login error and send no login request, so users can retry rather than lose the app.

In the completion branch that handles the sign-in token, the code takes App.instance, the AuthenticationHandler and LoginType.PASSWORD. It then calls task.getResult() with no check that the task succeeded. The comment already says so: getResult throws on a failed task. So a network failure or auth-side error while fetching the token becomes an uncaught exception.

I will check task.isSuccessful() before getResult and bail out with a break. The break keeps the rest of the branch, including the request, from running. I log task.getException() at CRITICAL level through Logger2, and I show "LOGIN_ERR_NO_CONNECTION" on handler.view. I guard that call because the view may be null. I'm not attempting a retry here; giving the user a message matches how other login errors probably surface. A successful task with a null token still goes to checkNotNull, unchanged. A test should feed a failed task and assert that the message is shown, no request goes out, and nothing throws.